Reading the version from a cached file URL crashes when nothing after the last 'v' contains a '.', for example a URL ending in "v2" with no extension. It should instead take the version as everything from the last 'v' to the end of the string.

Right now the method finds the last 'v' in cachedFileUrl. It then calls substring from that point up to the next '.' found with indexOf starting at start + 1. When there is no '.' after the 'v', indexOf returns -1. The substring call then throws StringIndexOutOfBoundsException instead of returning a version. Any URL without an extension, or with a 'v' in a segment after the last dot, hits this.

I'll store the indexOf result and fall back to cachedFileUrl.length() when it is negative. That keeps the existing "v2.mp4" behaviour unchanged and reads the version to the end of the string otherwise. The toLowerCase step that follows still applies. I'll update the comment to describe the new fallback. A case with no 'v' at all would make start -1, and that needs a separate look at whatever runs before this point.

Tests should pin down that "x/v2.mp4" still gives "v2" and that "x/v2" now gives "v2" instead of throwing.